In the vertical toolbar panes, the stacking layout stretches the last component over whatever height is left and ignores alignment when filling. Components should keep their preferred heights while spanning the pane's width, and the patient-studies toolbar should configure its stacks like the other toolbars.

The stacking layout currently always gives every component the container's width. With fillHeight on, it also skips alignment and adds all leftover height to the last visible component. That is the wrong kind of fill for toolbar button columns. The option that matters is width, so the layout is moving to a fillWidth flag. Heights will always be preferred and alignment will always apply. Without the flag, a component keeps its preferred width, capped at the container width, at the left. In this toolbar, both the collapsible pane's content layout and verticalContentPanel's layout call setFill(true). That does not match the layout's own accessors, setFillHeight and isFillHeight, so this file probably does not even build against the layout as it stands.

I'm pointing both calls at setFillWidth(true), matching ReportingToolbarPanel and ImageManipToolbar, so the studies stack keeps full width. Other callers of the old setter still need a look. A test should pin that a filled stack sets each bounds to the container width at preferred height, that an unfilled stack caps width, and that alignment 1 and 2 offset y.